In the sable list screen, a background refresh of the build list drops whatever the user was in the middle of on the selected build. This happens even when that build is still present after the refresh. An open rename is closed, and an armed delete confirmation is cleared. A refresh that keeps the same build selected should leave the rename and the pending delete confirmation as they were.

Today, when the filtered list is rebuilt, the code looks for the previously selected id. If it is still there, it calls the one-argument setSelected, which probably reloads the diagram. Inside setSelected(entry, reloadDiagram), the rename is closed whenever renaming is true, and deleteConfirmPendingFor is cleared every time. So a routine data refresh resets the user's state. The disassemble confirm already survives re-selecting the same build, because it is only cleared when the id differs from disassembleConfirmPendingFor.

I'll reuse the existing reloadDiagram flag as the signal for "this is the same build with refreshed data". The still-present path will pass false. exitRenameMode and the reset of deleteConfirmPendingFor will then only run when reloadDiagram is true. I considered comparing ids the way the disassemble check does. But explicit user clicks still go through the one-argument setSelected, which passes true, so re-clicking the same row still resets state, and only refreshes keep it. schematicBearingWarningPendingFor stays cleared in both cases. The fallback path for a vanished build doesn't pass false, so it still resets everything.

A test should refresh while renaming or with a delete armed on a build that is still present, and check that both remain. It should also check that both reset when the selected build disappears.